The Glide-backed image request class no longer builds. Its parent request builder now exposes its state and entry points under different names: source, placeholderId, overrideWidth/overrideHeight, appContext, cacheKey, errorKey, plus downloadOnly, intoView, preload and setSize. The class also calls Glide through unclear short method names and through wrapper types instead of Glide's own public API. It needs to compile against the current base class and real Glide again. URL versus resource loading, thumbnail cache URLs, transforms, error and tint handling, and the callback contract must keep working as callers expect.

Today the request reads fields named imageUrl, resourceId, width, height, context, cacheTag and errorRes. It overrides loadFile, loadInto and preloadDefault. The base class the callers use names these differently now. The string URL is source, the resource id is placeholderId, the size is overrideWidth/overrideHeight, the context is appContext, the thumbnail key is cacheKey, and the error drawable is a string errorKey. The entry points are downloadOnly, intoView, preload() and setSize. So nothing here overrides or resolves, and the class fails to compile. Against Glide it calls short names like u, H0, K0, S0, y0, f0, j, n, e, u0, m, r0, p0, k and b, and it imports types like RequestBuilder, RequestOptions, DataSource and Transition from an unnamed package. None of that matches the Glide library the rest of the project builds against.

I want to fix this by making the class speak the base class's vocabulary and Glide's real API directly. A compatibility layer that maps the old names onto the new ones would leave two sets of names for the same state, which is worse. The Glide calls map one to one. with, load, apply, into, preload, listener, override, placeholder, fitCenter, circleCrop, transform, error, skipMemoryCache and signature replace the short forms. RoundedCorners replaces the custom rounded-corners transform. Glide's signature option takes a Key, so the signature value gets wrapped in an ObjectKey. setSize simply forwards to setOverrideSize.

The base class probably no longer carries the cache and styling settings that come from ImageRequestConfig. I mean cacheType, cacheSuffix, cacheDiscriminator, groupDisabled, profile, borderRadius, hasTint and tintColor. resolveSource and buildRequest still need them, so the request keeps its own copies. Both constructors fill them from the config, and a null config leaves the plain defaults. The thumbnail path in resolveSource keeps its logic. It uses cacheKey instead of cacheTag and ScreenMetrics.of(appContext) for the default size. It builds the URL through ImageLoader.getThumbnailUrl. The local variable named source now shadows the field, so the field reads go through this.source.

There are edge cases I have to respect. The resource constructor still passes an empty URL, so an empty source with a nonzero placeholderId keeps selecting the resource branch. A request with both empty still fails up front in the drawable-loading method and in intoView. downloadOnly and preload(width, height) still act only when source is non-empty. placeholderId now feeds both the resource id and the placeholder option. That probably matches how the base class means it, but I should confirm. errorKey is a string, and I parse it with Integer.parseInt. A non-numeric key would throw NumberFormatException, which the IllegalStateException catch further down in buildRequest does not cover. I need to check what values callers put there. The size override still applies when either dimension is positive. The drawable target still sizes itself from the override fields, with no fallback to the view.

Elsewhere I need to check a few things. ImageLoader must expose getThumbnailUrl. ViewModelCalls must offer readString where asString was used. FileRequests, PreloadRequests, ListenerCalls and MiscBridge must accept real Glide builders. Every caller of the old method names must move to downloadOnly, intoView and preload. The other files in this change mostly keep their old names by importing other types under those names with as.

A test should cover several things. A URL request resolves a cache-suffixed source and, for the two thumbnail cache types with a cacheKey, a thumbnail URL. A resource request never resolves a URL. A request with an empty source and a zero placeholderId reports failure with the source string. borderRadius above zero adds rounding after the scale-type transform. A set signature changes the cache key. The config values reach the request, and a null config does not crash.